The policy-group global filter editing action depends on the backup-set and global-filter classes through names that say nothing, such as the type `od` and accessors like `Jf()`, `ac()`, `vc()` and `kc()`. Nobody can tell from reading it which field ends up in which form property. That makes the action hard to review, and mapping mistakes are easy to miss. We want this action, and the other actions using the same classes, to use descriptive names for these types and accessors. The pages must behave exactly as they do now.

The action loads the policy group's user and reads its backup sets. It takes the first one as the source of the filter and fills an `EditAcbGlobalFilterForm` from one `GlobalFilter`. It also builds a drop-down of filters the logged-in admin may see. Every step goes through names that carry no meaning. The backup set type is `od`, its id comes from `Jf()`, and the filter's fields come from `ac()`, `vc()`, `kc()`, `oc()`, `fc()`, `hc()`, `lc()`, `cc()` and `rc()`. From the setter each result feeds, I can infer roughly what each one is. Still, a reader has to do that matching by hand every time, and a swapped pair such as apply-to-dir and apply-to-file would look just as plausible as the correct one.

The fix is to rename these where they are declared and update every caller, not to add wrapper methods or comments here. Wrappers would leave two names for one thing, and comments go stale. `od` becomes `BackupSetItem`, and `Jf()` becomes `getId()`. On `GlobalFilter`, `ac()` becomes `getId()` and `vc()` becomes `getName()`. The four boolean flags become `isApplyToDir()`, `isApplyToFile()`, `isInclude()` and `isOnly()`. Then `lc()` becomes `getTopDir()`, `cc()` becomes `getType()` and `rc()` becomes `getPatterns()`. I base each mapping on the form setter it already feeds, so it matches what the code does today. `getOwner()` and `getGlobalFilter(...)` already read clearly and stay as they are.

In this file that means changing the import, the two casts of `getBackupSets().get(0)`, and the parameter types of `populateForm` and `buildFilterList`. It also means every accessor call in the populate branch for both the null-filter and found-filter cases. The `FilterListBean` construction in both the admin-restricted branch and the super-admin branch changes too. The Windows/Mac detection calls `GlobalFilterPolicy.isWindowsFilter`/`isMacFilter` with the filter id. Those calls switch to `getId()`, and the logic around them stays the same.

Since this is a rename of shared classes, it reaches well beyond this action. The sibling `EditGlobalFilter` uses the same accessors and also the backup set's `rg()`, which becomes `getType()`. The user-side `EditBackupSetHelper` uses `Mf()` as the display name, which becomes `getName()`, along with many other short-named classes. The API `GetBackupSet` goes through the same types, and its user lookup `Sid` becomes `getUser`. The declaring classes in `com.ixdaria.obs` have to change at the same time, or nothing compiles. Anything else that refers to the old names, including any reflective or string-based lookups, still needs a search before I'm done.

Behaviour should not move at all, edge cases included. The `lFilter == null` path still resets the form with id and filter id "-1" and empty strings. The access check still uses `isSystemAdmin` or `canAccessOwner` on the filter owner. The null check on `lBackupSets` before reading the id is unchanged. I notice that a later line calls `get(0)` on `getBackupSets()` without that guard, and that an empty list would fail in both places. I'm not touching that here, but it deserves its own look.

A test should pin the mapping itself. Given a `GlobalFilter` with distinct values in each field, and in particular with apply-to-dir true and apply-to-file false, the populated form should carry each value in the matching property. It should report "windows" or "mac" for ids that `GlobalFilterPolicy` classifies that way. The filter list should label each entry with the filter's name and use its id as the value. The backup set id on the form should equal the first set's id. The null-filter defaults should also be covered.